Several static callback helpers take their owning object as a first parameter named `this$0` and open with a null check on it. The name says nothing about what it holds, and the check guards an argument that is always the enclosing instance passed as `this`. This affects `RegistrationViewModel` and a handful of fragments and a view holder. The parameter should carry a plain, descriptive name and the pointless check should go, so the callbacks read like ordinary code and are easier to follow and maintain. Behaviour must not change.

In `RegistrationViewModel` the coupon and remote-config flow goes through private static helpers: `emitCouponValidation`, `onCouponValidated`, `onCouponValidationError`, `onRemoteConfigFetched`, `onStepPointsLoaded` and `onStepPointsError`. Each takes the view model as a parameter named `this$0`, which is an unclear name. Each then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` before reaching into the view model's fields, such as `apiRepository`, `couponValidLiveData`, `loadingLiveData`, `errorLiveData`, `disposables`, `remoteConfig` and `stepPointsLiveData`. The visible call site, `Single.create(emitter -> emitCouponValidation(this, coupon, localeIso, emitter))`, passes `this`. Inside `onRemoteConfigFetched` the step-point lambdas pass the same parameter along.

The name is the real problem. Someone reading `this$0.loadingLiveData` has to stop and work out what it refers to. The null check guards an argument that cannot be null when the caller passes `this`. The other call sites probably pass `this` too, though I still need to confirm each one. So I'll rename the parameter to `viewModel` here, and to `fragment` in the fragment classes that follow the same pattern. I'll drop only the receiver check in each helper.

I could turn these helpers back into instance methods, or inline them into the lambdas. That would change more surface than needed, and it would touch the registration and subscribe wiring. A rename plus removing one line per method keeps the method shapes, signatures and call sites the same. It's also easy to review as behaviour-neutral.

The edge cases are in the checks that stay. In `emitCouponValidation` the checks on `coupon`, `localeIso` and `emitter` stay, and so does the check on `taskResult` in `onRemoteConfigFetched`. Those are real inputs, and I'm not reconsidering them here. The same applies in the sibling classes. `RefundListFragment` keeps `checkNotNullExpressionValue(it, "it")`. `GroupSettingsFragment` keeps its check on the view argument and the `throwUninitializedPropertyAccessException` guard on `viewModel`. In `OutgoingVideoMessageViewHolder` the `ImageLoadListener` constructor checks the enclosing holder's `this` against null, and that line goes as well. Nothing else about ordering changes. `onCouponValidated` still posts the result and then sets loading to false. The coupon error path still posts loading false and error true. A failed fetch still sets the error flag and logs with the same message.

The same rename has to happen in `RefundListFragment` (`onInfoClicked`, `onListChanged`, `onLoadError`, `onRefundEvent`), `PromoCodeDialogFragment` and `EmailDialogFragment` (`cancel`, `submit`), and `GroupSettingsFragment`'s click handlers. Other files probably have the same pattern, so I'll search for remaining `this$0` parameters and clean them up the same way. I need to make sure every use in each body is renamed, including uses inside nested lambdas. A missed one would only fail to compile, so the build catches it.

No test should need to change, because behaviour stays the same. Existing coverage should still hold: a valid coupon posts to `couponValidLiveData` and clears loading; a validation error clears loading and sets the error flag; a failed remote-config task sets the error flag; and the step-points load posts the list or the error. For the dialogs, an empty promo code must still do nothing, and invalid emails must still show the error view without calling the listener. If these paths aren't covered yet, a small view-model test on the coupon success and error paths would pin the behaviour down.